Several methods in the IPECommands interface take parameters with placeholder names like string4, int1, bool1, bool2 and bool4. Anyone implementing or calling the interface cannot tell what these arguments mean. That is risky for the boolean flags in getLockStatus, unlockSave, terminateWorkObject and deleteWorkObject, where swapping two of them would go unnoticed. The parameters need meaningful names, so the signatures document themselves and implementers and callers can pass the right values. No method's behaviour or signature type should change.

The interface declares getQueueDepth(int int1, boolean bool1) and getRosterCount(int int1), plus a method whose String string4 sits between lockTimePO_1 and records_per_page. getLockStatus takes bool1 and bool2, unlockSave takes bool1 between userFields and rosterName, terminateWorkObject takes bool4, and deleteWorkObject takes bool4 between ignoreLocked and force. Nearby parameters already have real names like keepLocked, force and rosterName, so these placeholders are the outliers. They leave readers guessing, especially at the boolean positions.

I'll rename them to what they carry, which is probably visible from the implementing classes and the server-side calls. For getQueueDepth that is nQueueOrRosterType and userMustHavePermissions, and getRosterCount's argument is nRoster. The string4 string is a domainName. In getLockStatus the two flags are override and procedures, the unlockSave flag is refresh, and terminateWorkObject's flag is override. In deleteWorkObject the flag is deleteExternal. I'm only renaming, not adding javadoc or wrapping the flags in an options type. Parameter names in a Java interface are not part of the signature, so implementers and callers stay source- and binary-compatible. A broader API redesign would break every implementation for little gain.

Java doesn't force implementing classes to use the interface's parameter names. Still, I should check the implementations and align their names where they also use placeholders, so the docs and IDE hints match. I need to confirm the order of the booleans in each implementation agrees with the meaning I'm assigning. This matters most in deleteWorkObject, where deleteExternal sits between ignoreLocked and force. No behavioural test is needed. Compiling the project is the check, and existing tests that exercise these methods should pass unchanged.